Logging in never brings SIP up. The SIP service is not started on a successful login, so the library never reports ready, the account never registers, and incoming calls never ring. After a login completes, the app should start the SIP service and report when the library is ready or has failed, so that registration and incoming calls work.

`initSip()` already holds the right steps. It registers a sticky one-shot subscriber for `SipLibraryStatusEvent`, then calls `SipService.initService` with the notification text and `WeaveActivity` as the target. But the success branch of the login flow never calls it. I'll call it there, after `Weave.setLoggedIn(true)` and the analytic event and before `listener.onLoginFinish()`, so SIP starts only once login has truly completed. The subscriber is registered sticky before the service is initialised, so a status posted earlier is still delivered. The subscriber unregisters itself on ready or failure, which keeps this one-shot.

The subscriber is an anonymous `new Object()`. The bus probably finds `onEventMainThread` by reflection, and a method on an anonymous class may not be reliably reachable that way. So I'll turn it into a named public inner class, `SipStartListener`, and keep the method body as is. The same pattern appears in SipHelper's registration and library listeners and in SipService's private `EventListener`, so those become public named classes too. A test should log in and check that the next started service is `SipService`. Once that service runs, it should check that the library starts, registration reaches REGISTERED, and an offered incoming call opens `IncomingCallActivity`. Teardown needs to shut down the static SIP state and clear sticky events.